The screen-height helper and its neighbours use generated-looking names like paramContext, localDisplayMetrics and localResources. That makes the tall-screen rule hard to follow and easy to misread when someone maintains it. The parameter and locals should have descriptive names, and the behaviour must not change at all: the null-context default, the Activity versus resources path, and the pixel threshold all stay as they are.

Today isTallScreen makes a DisplayMetrics. If the context is an Activity, it fills that object from the window's default display. For any other context it takes getResources().getDisplayMetrics(), but only when getResources() is non-null. It returns heightPixels > 500 when both the context and the metrics are non-null, and true otherwise. So 501 counts as tall and 500 does not. I'm renaming paramContext to context, localDisplayMetrics to metrics and localResources to resources. I'm leaving the control flow alone, including the redundant second new DisplayMetrics() in the non-Activity branch. Restructuring it would be a behaviour risk, and this is a readability-only pass.

TabletChecker.isSmallScreen negates this result, so its null-context case stays false. The same rename goes through the other helpers, such as the runnables, FeedDatabaseHelper and ViewUtils. A test should pin down that a null context gives true, that 500 and 501 fall on opposite sides, and that a non-Activity context with null resources still returns based on an empty metrics object.